Analytics event calls across the views go through an unclear class, `com.c.a.b_2`, with a method named `a`. That makes it hard to tell what they do. Tracking calls such as the "search" event in TypeSearchView should use a clearly named analytics API, so that readers and maintainers can see what is being recorded.

In TypeSearchView the handler's SEARCH case calls `b_2.a(mActivity, "search")` and then `search()`. The class and method names say nothing about their purpose. Only the event string hints that this logs an analytics event. The same pattern shows up in FeedbackView, InformationDetailView, OfficialShareCollectionsView, SearchView and FunnyPlayFragmentView, so this is a project-wide rename and not a local fix. I want every call site to use `AnalyticsAgent.onEvent(context, eventId)` from `com.analytics.agent`. The arguments and the call order stay as they are.

A local wrapper would only hide the unclear name behind another layer, so I rename the import and the calls directly. Event strings like "search" must stay byte-for-byte the same so reported metrics keep matching. `search()` must still run after the event. I still need to check that `AnalyticsAgent.onEvent` exists with a matching (Context, String) signature. A test should confirm that the SEARCH message logs the "search" event and then triggers the search.